The field-marking annotation that every HCI model class puts on its JSON-bound fields is called bl0 in package haf. The name says nothing about its purpose, so anyone reading a model such as HCIServiceRequest_GisRoute cannot tell what the marker does. I want it renamed to Element across all model classes, with no change in which fields are marked or how they behave, so the models read clearly.

The annotation haf.bl0 is a runtime-retained, field-targeted marker with no members. Every serialized field in the HCI model classes carries it, often alongside f60, which holds a default value as a string. In HCIServiceRequest_GisRoute it marks arrLoc, depLoc, date, time, gisCtx, the boolean flags, gisFltrL, mode and type. The name is unclear, so I am renaming the annotation type to Element. I am doing it as a rename across the project, not by adding a second annotation and keeping bl0 as an alias. Two markers would make whatever reflects over fields check both, and it would leave the unclear name in use.

The rename has to reach every use. That means the import lines, the bare @bl0 usages, and fully qualified forms such as @haf.bl0 in HCIHimMessageText. The code that reads this annotation by reflection probably refers to bl0.class too, and I still need to check it. If a reader is missed, fields would silently stop serializing. f60 stays as it is for now. Field initializers and defaults also stay the same, for example frwd and getEco start false, getTrafficMsg starts true, and mode and type start at U. A round-trip test should pin this down: serialize and deserialize a GisRoute request and confirm that every marked field still appears and keeps its default.